On the clock-in (daka) screen, the camera preview container gets the wrong bottom margin because the screen width and height are swapped in the calculation. Also, when saving the captured photo fails, the loading overlay keeps spinning with no feedback. The preview should sit correctly, and a failed save should stop loading and tell the user.

The bottom margin of previewContainer is currently screen width minus screen height times 16/9, halved, plus px(15). On a portrait phone that subtracts a much larger number from a smaller one, so the margin comes out strongly negative. The intent is probably to centre a 16:9 preview whose height comes from the width. So the margin should be screen height minus width times 16/9, over two, plus px(15). I keep the integer order, multiply before divide, so nothing truncates early. The comment already describes that order and only names the wrong dimension, so I fix the formula and the comment together. One open question: ScreenUtils.getScreenHeight() is called without a context and may exclude bars. That still needs a look, but it is outside this fix.

In the capture path, a false result from DateUtils.saveBitmap skips uploadImage and does nothing else. The loadingDrawable keeps animating and binding.loadingLayout stays visible with no message. In an else branch I stop the drawable, set loadingLayout to GONE, and show a toast saying the image failed to save. That undoes what the loading path sets up, much as uploadImage probably does when it finishes. A test should check the margin value on a known portrait size, and that a failed save hides the loading layout and shows the toast.